DialogActivity's onCreate builds a Configuration with the default locale and then never uses it, and it keeps imports that serve only that leftover. The dead code misleads readers into thinking the dialog applies a locale. It should be removed without changing behaviour.

In DialogActivity.onCreate, after the window is set to FLAG_NOT_TOUCH_MODAL and bottom gravity, the code reads Locale.getDefault(), creates a fresh Configuration and calls setLocale on it. Nothing reads that config afterwards. It isn't passed to createConfigurationContext, applyOverrideConfiguration or the resources, so it has no effect. A reader could still take it as evidence that this activity forces a locale. I'll delete those three lines. Once they're gone, the android.content.res.Configuration and java.util.Locale imports have no users, so I'll drop them too.

I won't try to "fix" this by actually applying the locale. The default locale is what the system already uses, so applying it would most likely add nothing and could interfere with whatever locale handling the app does elsewhere. That is worth a separate look.

The window flags, the gravity and the imvClose click calling finish() all stay as they are. I'm doing the same kind of dead-code cleanup in the splash screen, the service and the dialog helpers. Because behaviour is unchanged, a test only needs to confirm that the panel still opens at the bottom, stays non-modal, and closes on imvClose.